Several WebView callback paths in the activity misbehave. Responses passed back to page callbacks are wrapped in single quotes, so any message containing an apostrophe or backslash yields broken JavaScript and the page never gets its answer. A file input on a device with no video-recording app is never answered, so it stays stuck. Alerts never complete, pressing back with no loaded URL crashes, and permission requests are granted to any origin. Every callback should reliably reach the page, and the tests should pin this down.

Today each result sender builds the script as the callback name followed by the message inside single quotes. The message is JSON from ResponseBuilder, and it can contain user-visible text, so a single quote or backslash ends or corrupts the literal. I want to quote it with JSONObject.quote, which gives a valid double-quoted JavaScript string. Hand-escaping single quotes would miss backslashes and line breaks. Passing the raw JSON as an object literal would probably change what the pages receive, since they likely parse a string. The existing tests need updating. The localMobileAuth test should expect the call to start with a double quote and contain the escaped callbackId pair. The living-detection test should read the argument back with JSONTokener.nextValue before parsing it as a JSONObject.

In onShowFileChooser, the callback is stored but only used if a video capture activity resolves. WebView expects every callback to be answered once, so otherwise the input hangs. When nothing resolves, I will answer with null and clear uploadCallbacks. I will also answer any earlier pending callback with null before replacing it. A Robolectric test fits well here, because no capture app resolves there: calling onShowFileChooser should produce exactly one answer.

A few smaller fixes belong in the same pass. onJsAlert returns true without confirming the JsResult, which leaves the page waiting, so I will call result.confirm(). onBackPressed calls endsWith on webView.getUrl(), which can be null, so I will check for null first. onPermissionRequest grants every request. I will grant only when the request origin's host (ignoring case) and scheme match the configured start url, and deny otherwise, including when either host is missing.